When inactive forms are cleaned up, the formulario data tied to them is never deleted. The vigencia update runs, but the deletion step matches nothing, so stale dato records stay behind. Data for forms whose state marks them inactive should be removed as intended.

Right now the cleanup filters listFormulario on getInd_estado() == '\0'. That is the char with code 0, not the digit zero. The existing comment even points this out, which suggests it was noticed but never fixed. Inactive forms carry the digit '0' as their state, so with the current filter no form passes, and the nested deletion over listDatoFormularios never runs. The vigencia update above it is applied anyway. The fix is to compare against the digit '0'. I also need to rewrite the comment so it says '0' is the inactive marker instead of describing the null-char comparison.

The rest stays the same. Both lists are still null-checked, and if either is null nothing is deleted, although the vigencia update has already happened. Matching still uses Objects.equals on the form number, so a form and a dato that both have a null number still match. If some rows really do store the null char, they would stop matching after this change. That probably needs a look at how ind_estado is stored and mapped.

A test should build one form with state '0' and one active form, with datos for each. It should then assert that only the inactive form's datos are deleted.